The product detail screen's wishlist behaviour needs regression coverage. The first tap should add the product to the wishlist. A second tap should ask the user to confirm before the item is removed, so that a stray tap cannot silently drop a saved product. The flow should be pinned down so it doesn't quietly regress.

I only have the test side of the product detail screen to work from. The existing tests open ProductDetailActivity through an open helper, and one checks that an activity started without a product finishes right away. Nothing yet exercises the wishlist control. So I'm writing a test that opens product P1001 and waits until productNameView has text, meaning the detail has loaded. It then taps wishlistLayout and waits for a request to product-api/product/addSkuList. I'm inferring that asked checks recorded requests against the fake backend.

The second tap is the important part. After it I let pending work run, then assert that product-api/myProduct/cancelCollect has not been requested yet. That proves removal waits for confirmation. The test then clicks confirmView on the latest dialog from ShadowDialog and waits for cancelCollect to arrive. I still need to check that the activity really shows a dialog with a view whose id is confirmView. If it doesn't, the activity needs that change for the test to pass. assertFalse needs a new import.